Screens and sheets declare their layout through an overridable layoutId property. We want them to supply it through a getLayoutId() function instead. That is the form new in-meeting sheets already use, so every BaseActivity subclass, including InMeetingActivity with its constructor-injected default layout, should follow one convention.

InMeetingActivity takes its layout as a constructor parameter that directly overrides layoutId from BaseActivity, with wm_activity_in_meeting_root as the default. Since the base contract is becoming a getLayoutId() function, probably in BaseActivity and in the fragment bases too, a constructor val can no longer be the override. The other screens go two ways. Where the layout is fixed, as in HistoryMeetingActivity, the override becomes a plain function. Where it is injectable, as in ChooseCountryActivity, I keep a private val layoutId in the constructor and add getLayoutId() returning it. I follow that second form here so callers that pass another layout still work and the default stays the same.

Keeping the private val named layoutId could clash with a Kotlin-generated getter for getLayoutId. That only happens if the base still exposes a property, so I need to confirm the base really declares a function. Other subclasses and fragments that still override layoutId must be converted too. A test should show the activity inflates the default root layout and honours a layout passed in.